On the table order detail screen, pressing the print button with the Bluetooth printer turned on but not yet connected does not print the table slip. It only connects to the printer, and nothing comes out until the staff press print a second time. The slip should print on the first press once the printer is ready. The table jobs test should cover this print step (job 47) instead of skipping Bluetooth, checking that the printed slip contains the ordered items.

When the chosen device matches `session.getPrinter()` and `mChatService.IsNoConnection()` is true, TableOrderDetailActivity calls `mChatService.connect(device)` and sets `openDrawer = false` if the adapter is enabled. The comment says the handler prints once the driver reports ready, but the handler probably also checks `isReceiptPrint`. Nothing on this path sets that flag, so the slip is probably never printed after the connect. The same gap appears in a second connect branch further down. The fix is to set `isReceiptPrint = true` just before `connect` in both places and to update the comment to name that condition. I'd rather do this than print straight after `connect`, because the connection is not ready at that point.

In TableJobsTest the print step is currently skipped with `noBluetooth(order)`. I'll replace it with a real print run. First I set the default printer in the session through `setKeyPrinterDefault("InnerPrinter", "00:11:22:33:44:55")` and `setKeyPrinter("InnerPrinter")`, and enable the shadow BluetoothAdapter. Then I call `HsBluetoothPrintDriver.clearPrinted()` so earlier jobs leave no leftover output. After opening table 2's order, the test clicks `detPrint` and idles the main looper for 1100 ms so the connect-then-ready callback can run. It then asserts that `getPrinted()` contains "Nasi Goreng", using the printed text as the failure message.

The test should pin down that one press is enough when there is no live connection. After that, the existing payment flow continues from the same order screen.